The insurance view helpers are keyed and linked by bare event numbers such as 10316, 10305–10308 and 10303. These numbers are hard to read and easy to mistype or let drift apart. The registration tags and doEvent calls should use named event constants from the shared event-model classes. Routing behaviour should stay unchanged.

Today GxqMarketInsruanceListViewHelper registers itself through @JfzViewHelperKeyTag(eventId = 10316). Its siblings in the insurance flow do the same with 10305, 10306, 10307, 10308 and 10303. Their doEvent calls fire the same bare numbers, plus generic ones like 2, 105 and 201. Nothing ties a sender's number to the receiver's tag except that the two literals happen to match. A typo would quietly route nowhere.

I'll point each tag and doEvent call at constants in GxqEventTradeInsutanceModel and GxqEventNormalModel. For this helper that is MARKET_PRD_LIST. An annotation value must be a compile-time constant, so these fields have to be static final primitives. An enum or a runtime lookup won't do. The odd spellings in the class names (Insutance, Insruance) stay as they are to keep the change narrow. Anything else that fires this event should switch to the constant too, which still needs a look. A test should check that each constant equals the number it replaces, 10316 here, so registration is unchanged.